Several test classes each carry their own copy of the same scaffolding: swap NetworkManager's shared OkHttp client for one that records every outgoing request, wait for a matching request, then put the original client back. The copies have drifted. ParentActivityTest replaces only the client field and leaves the cached network service alone, so a service already built on the old client may keep bypassing the recorder. I want one shared, correct way for any test to see the requests the app sends, so new tests get this right without copying code.

Today ExperimentHelperTest and ParentActivityTest each build a recording client in a @Before method, wrapping NetworkManager.getSingleClient() with an interceptor that appends to a synchronized list, and restore the app client in @After. NotificationServiceTest does the same but records the method, URL and body as strings. The reflective swap differs between them. NotificationServiceTest clears both httpClient and networkService, so the service is rebuilt on the new client at the next request. ParentActivityTest sets only httpClient. That is probably the root of flaky or silently unrecorded requests there, because a networkService built earlier still holds the old client.

I'll put the two-field swap into Run as a public static setClient, so every test uses the version that also drops networkService. On top of it I'll add a JUnit ExternalResource, nested in Run. Its before() captures the app client and installs the recording one, and its after() restores it. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and differ in what else they set up. A @Rule field composes with that and needs no inheritance. ExternalResource's after() cannot throw checked exceptions, so I'll wrap the reflection failure in an IllegalStateException rather than swallow it. The rule keeps whole Request objects, not strings. That lets ExperimentHelperTest read headers and bodies, and lets ParentActivityTest match on method() and url().

The await helper moves into the rule too. It skips the first `from` entries, so a test can wait only for requests sent after a given point, and it polls through Run.until. The recorder adds from OkHttp threads, so iterating must hold the list's lock. await does that, and callers that stream over sent themselves need to as well. Interceptors added through newBuilder() run after the app's own, so recorded requests carry the headers the app adds.

NotificationServiceTest keeps its own body-capturing recorder for now but calls Run.setClient, and its private copy goes. ExperimentHelperTest and ParentActivityTest drop their fields, setup and teardown in favour of the rule. The existing assertions should then pin this down. ParentActivityTest should see the PUT click report and the translations GET, ExperimentHelperTest the experiment headers and a single event report, and later tests should start from the restored client.